Tapping the support button on the club notice screen freezes the UI until the network request returns, because the screen blocks the main thread waiting for the result. Supporting an activity should stay responsive: the button image and count should update once the server replies, and the "already supported" toast should still show when it applies. Separately, if loading the activity detail fails, the screen should know the load failed instead of getting an empty placeholder object.

Right now the support click handler builds the query string, creates a RecommendSend task, and calls execute(...).get(). That get() blocks the UI thread until the request completes, and the switch over the result (1 sets the support_pressed image and so on, another case toasts "您已支持过了") only runs after the block. I want the task to run asynchronously and handle the result where AsyncTask already delivers it on the main thread: an anonymous RecommendSend subclass overriding onPostExecute, calling super, then running the same switch. This drops the InterruptedException/ExecutionException catch, since nothing waits any more. I'd rather not add a listener interface or change RecommendSend itself; the override keeps the change local. The UI update now happens later, so the existing UI test that clicks support_layout and checks the backend count has to wait until the label reads "1人支持" before asserting, rather than assuming the work is done when performClick returns.

In getActivityDetailData, an ActivitiDetail is created up front, so a null response or an exception still returns an empty object that looks like real data. I'll start with null, create the object only once jsonResult is non-null, and return null from the catch. Callers of this method probably need a look to make sure they handle null rather than dereferencing it.